The logged-in person is read and stored through an accessor named "course" on AppManager, even though it holds a User. Call sites then use course-named calls for user ids in likes, comments, note ownership and message authorship. Every such call site should read as asking for the current user.

StatusActivity, after a successful like (status code 200), takes the current person from AppManager.getInstance().getCourse() and prepends it to note.getLikes(). When building a Comment, it uses the same call for setUserId and setUser. The value stored there comes from LoginActivity, which calls setCourse(new User(...)) after login. So the "course" slot really holds the logged-in User, and the name misleads anyone who reads these call sites. The course-select step that follows login makes the wording easy to mix up with a real course.

I'm renaming the accessor pair to getUser/setUser rather than adding an alias, so that no stale getCourse caller is left behind. That means updating every caller together: ZoneActivity, LearningActivity, ScoreDetailActivity, StatusCreateActivity, Message, Note.isLiked/removeMyLike, both ZoneAdapters and LoginActivity. Some comments still say "course" and probably want the same wording fix. Behaviour should not change. A test should check that after login, getUser() returns the logged-in User, and that a like or comment records that user's id.